The adapter behind the mixes horizontal gallery keeps its list of `CoroMixesHorizontalList` items in a field named `emojiArrayList`. The list holds DJ entries with names and images, not emojis, so the name misleads anyone reading or changing the code. The field and constructor parameter should be named for what they hold. Behaviour must not change.

In `CoroMixesImageAdpater`, `emojiArrayList` is the list of `CoroMixesHorizontalList` items. `getCount` returns its size, and `getView` reads each item's name for `txt_ongallryimg` and its image path for Glide. Nothing about emojis is involved, so the name is probably a leftover from copied adapter code. The sibling adapters `AllMixesGalleryImageAdpater` and `FeaturedArtistImageAdaper` carry the same name and are being renamed to `genreList` and `categoryList` in the same pass. Here I'm choosing `djList`, since the entries are DJs with a name and an image.

This is a pure rename. I change the field, the constructor parameter and the assignment, plus every read in `getCount` and `getView`, and nothing else. `getItem`, the selection logic and the `"" + imagepath` handling passed to Glide keep working exactly as before. A null path still reaches Glide as the string "null". The field has default (package-private) access, so I still need to check whether other classes in the package touch `emojiArrayList` directly. A compile is the real check, and the existing adapter tests, if any, should pass without edits.